The chapter carousel on the level select screen misbehaves. Short or accidental drags flip to a neighbouring chapter instead of sliding back. The button that should show on chapters 1 and 3 never appears. The scene's stage is never released when the scene is disposed. Drags should only change chapter past the threshold, the button should show on those chapters, and resources should be freed.

On release after a drag, the handler tests x - downX <= MOVE_MIN_DELTA_X for the next chapter and downX - x <= MOVE_MIN_DELTA_X for the previous one. MOVE_MIN_DELTA_X is probably positive, so the first test is already true for any leftward drag and any small rightward one. Longer rightward drags fall to the second test, so every drag switches chapter and there is no case where the camera returns to the current chapter. I'll compare against the negated threshold, so a net movement of at least MOVE_MIN_DELTA_X in either direction is needed. I'll also add an explicit moveToChapter(currentChapter) for everything shorter, so the camera actually slides back. I'll update the comment to match. Tests should check a drag just under the threshold both ways, one exactly at it, and the first and last chapter indices.

The visibility branch tests currentChapter == 1 && currentChapter == 3, which can never hold. Switching it to || makes chapters 1 and 3 reachable. With Java precedence, !isUp then binds only to the chapter 3 comparison, and I need to check that this matches the intended behaviour. Separately, dispose() never calls stage.dispose(), so I'll add that before super.dispose(). I'll also check that the superclass doesn't already dispose the same stage.